Query strings written directly into a request path are only URL-encoded when they hold more than one '&'-joined pair, so a single pair like "?q=a b" goes out unencoded. A pair with no '=' crashes the call, and values that themselves contain '=' are cut short. Separately, the synchronous call's timeout waits far longer than the configured timeout. Both should behave predictably.

When the path has a '?', the code splits off the query and encodes each value with URLEncoder, but only inside a branch guarded by temp2.contains("&"). A one-pair query never reaches the encoding. Inside the loop, temps[i].split("=") loses everything after a second '=' in a value. Reading kv[1] on a bare key such as "flag" throws ArrayIndexOutOfBoundsException, which the catch for UnsupportedEncodingException does not stop. I'll change the guard to run whenever the query is non-empty, using TextUtils.isEmpty, so a trailing bare '?' still does nothing. I'll split each pair with a limit of 2 so the value keeps its '=' characters. A key with no value gets appended as written, without an '='. Keys stay unencoded as before. I still need to check how the code after the loop joins the pairs, now that single pairs go through the loop.

The timeout bug is simpler. millis is getTimeoutMs() + 200 but is passed to futureTask.get with TimeUnit.SECONDS, so the wait is a thousand times too long. It should be MILLISECONDS, which also matches the log message. Tests should cover a single pair with spaces, a value containing '=', a bare key, and an empty query after '?'.